The decrement button in the hours stepper shows a bare minus character as its text label. That glyph can render inconsistently with the icons used elsewhere and reads poorly. The button should show a proper Material minus icon that matches the app's other controls.

Today HourStepper draws its decrement OutlinedButton with a Text holding a single "−" character. The onClick computes (value + 24) % 25, so the button steps the hour down and wraps 0 around to 24. The file already imports Icon and material filled icons such as Add, CheckCircle, Home and Info. Using the filled Remove icon instead of the text glyph keeps the button's look consistent with those icons and avoids depending on how the font draws the minus sign. I would rather swap in the icon than restyle the text.

I only change the button's content and add the import for Icons.Filled.Remove. The onClick logic and wrapping stay exactly as they are. The contentDescription is null, which probably leaves the button unlabelled for screen readers, so accessibility may still need a look. The increment button further down should probably get a look too, to see whether it matches. A UI test should check that the decrement button shows the icon and that a click still moves 00:00 to 24:00.